CustomerFollowUpReportModel and its sibling model classes take their repository manager as c4.j. That type should now be referenced as com.jess.arms.c.l. Each model needs to follow that move so it still builds and hands BaseModel the manager it expects.

Right now CustomerFollowUpReportModel imports c4.j and declares its constructor parameter repositoryManager as j, which it passes straight to BaseModel. Its doc comment says all three of its calls send timeType 0 with the given date range and checkType. The repository manager type is now referenced as com.jess.arms.c.l, and BaseModel, which comes from com.jess.arms.mvp, probably expects that type. Leaving the old reference would likely make the model stop compiling or mismatch its superclass.

The fix is to swap the import and the parameter type and touch nothing else: the injected mGson, the contract interface and the request logic stay as they are. I could add a typealias or an adapter, but that would just hide the mismatch. The same swap has to go into every model under cn.elnodex.iglobalwin.mvp.model, such as CustomerTagModel, AboutModel and CardModel. The Dagger modules that build these models still need a look so they supply the new type. A compile check plus one model built through DI would confirm the wiring.